These tests overwrite the device's reported processor list in setup and in the rejection test, and never put it back. That process-wide state can leak into later tests. Normal tests should run with the environment's own ABI list, and any test that fakes one must restore it.

Right now `start()` writes `Build.SUPPORTED_ABIS` to `arm64-v8a` via `ReflectionHelpers.setStaticField` before every test, so `initPlugin` succeeds. `initPluginRejectsOtherProcessors` then sets it to `x86_64, arm64-v8a` and leaves it that way. Because this is a static field, whatever the last test wrote stays in place for any later test class in the same run. Most tests do not care about the ABI, so they should not depend on a forced value. Setup still expects `initPlugin` to return a single null, so the plugin's ABI handling probably needs a matching change so the default test environment passes. I still need to check that.

I am dropping the override from setup instead of adding an `@After` reset. Only one test needs a fake value, so that test saves the current array, sets its own, and restores the saved array in a `finally` block. That way a failed assertion cannot leave the field changed. The test should still show that when `x86_64` is listed first, `initPlugin` returns `ERRUABI` as the first element.